In the contents list, recycled rows show stale indicators. The series icon shows on items that are not part of a content group, and the info text stays hidden on items that do have a sub-category. Each row should show only what its own item has.

In ContentsAdapter's bind code, txtInfo is set to GONE when subCategoryName is null, but nothing makes it VISIBLE again when a later item has a value. Likewise imgSeries is only ever made VISIBLE when inContentGroup is true and is never hidden otherwise. RecyclerView reuses view holders, so a holder that once bound a grouped item or an item without a sub-category keeps that visibility for the next item. The same stale-state bug probably shows up in the search video and new-programs adapters, and those need the same kind of fix.

The fix is to set both states explicitly on every bind. I make txtInfo VISIBLE inside the non-null branch, and reset imgSeries to GONE before the inContentGroup check. A null inContentGroup then leaves the icon hidden. A test should bind a grouped item and then a non-grouped item to the same holder and check the icon is gone. It should also bind a null sub-category and then a non-null one and check txtInfo is visible.